TextImageGenerator reads the image response through unclear helper calls (response.a(), ub.i_2.d0, jb.k_2.U, sb.z_2.t) and imports result types from app.result. It should use the readable Ktor response API and the app.results package. Its behaviour should stay the same, so the code is maintainable and consistent with the other image downloaders.

Right now TextImageGenerator calls imageApiService.generate. It reads the Content-Type header through response.a() and falls back to "image/png" when the header is missing. It picks "png" when an unclear helper ub.i_2.d0 is called with "png" and the content type, and "jpg" otherwise. It writes the body to a cache file through jb.k_2.U and sb.z_2.t inside withContext(Dispatchers.IO). From how they are used, these look like a header accessor, a "contains" check, File.writeBytes and readBytes. I'll switch to response.headers, contentType.contains("png"), file.writeBytes and Ktor's readBytes. BitmapFileSaverImpl and the two downloaders are getting the same treatment.

One thing to keep straight is that this class tests with a substring check, not the exact "image/png" equality the others use. I keep contains so that values like "image/png; charset" still map to png. The Failure and Success imports move to app.results, and the callers probably need a check that they agree. A test should pin the png default when the header is missing, jpg for "image/jpeg", and that the written file's bytes match the body.